In the agent's RPC extension activator, the web admin support capability is published under a hand-typed string key, "remote.web.admin.support". Any other component that reads this capability has to repeat the same literal, so a typo or rename on either side silently breaks the link. The key should come from the shared capability definitions that the services side already publishes, so both ends agree by construction. While touching this file, tidy a few leftover redundancies: casts of a value that is already the right type, an extra pair of parentheses, and manual boxing of a boolean into a Boolean.

Today handleWebAdminSupport gets the RemoteCapabilitiesManager and, if it is non-null, builds a Boolean from the set flag with a ternary and calls setCapability with the literal "remote.web.admin.support". I want the key to come from ExtensionCapabilties.WEB_ADMIN_SUPPORT in com.zalnoren.mbs.services.iagent.rpc, so this file needs that import. I have to confirm that the constant's value really is "remote.web.admin.support". If it differs, anything that looks the capability up by the old string stops matching. The class name is spelled "Capabilties", and I have to use it exactly as declared. I also need to check that this bundle's manifest imports that package, because otherwise the class won't resolve at runtime even though it compiles.

The ternary that turns set into Boolean.TRUE or Boolean.FALSE does nothing that autoboxing doesn't already do, as long as setCapability takes an Object or Boolean value. I should check its signature, but passing set directly gives the same value and reads better. The null check on the manager stays as it is.

The other edits don't change behaviour. instantiateService is declared to return Unregisterable, so the (Unregisterable) casts at the comms listener call site and the server admin call site are redundant. The parentheses around the loadClass call in instantiateService add nothing either. Both call sites sit inside try blocks that catch Throwable, and that handling stays the same. Class and Constructor remain raw types. I'm leaving them alone to keep this change small.

For testing, I'd call handleWebAdminSupport with true and then false against a RemoteCapabilitiesManager, and assert that the capability stored under ExtensionCapabilties.WEB_ADMIN_SUPPORT is Boolean.TRUE and then Boolean.FALSE. A second assertion should check that the old literal key still resolves, which pins the constant to the existing string. A case with no manager available should simply be a no-op.